The table-service test takes the "waiting-order" screenshot before the waiting request's row is fully populated. The table spinner may still be empty when the image is captured. The screenshot should reliably show the floor's tables loaded, with a table selected in that row.

Right now the test finds the waiting request's row in reqStatRcv by phone number and checks that it shows "대기". Then it immediately calls png(main, "waiting-order") and presses acceptBtn. The row's tableSp spinner is probably filled asynchronously once the floor's tables arrive. Because nothing waits for that, the screenshot can capture an empty spinner, and the result depends on timing.

I'll wait on the spinner itself, using the existing await helper, until table.getSelectedView() is non-null. That tells me the adapter has data and the first table is displayed. A non-null selected view may still not have reported its selection, since a Spinner usually fires its selection callback around layout. So I'll also call ShadowLooper.idleMainLooper() to drain pending main-thread work before taking the screenshot. A fixed sleep would be the alternative, but it would be slower and still flaky. The later confirmGb assertion should then act on a row whose table is already chosen.